The More tab lists the about page, privacy policy, terms and privacy settings, but there is no way to reach the app theme choice from it. Developers also cannot open the experiment switches screen from there. The More tab should offer the theme screen to everyone, and offer the experiment switches only in debug builds, so release users never see the debug tool.

Today MoreMenuFragment builds its list in onCreateView. It holds a small set of entries, each wired to openPage or to navigationController.navigateToUrl, such as "privacy/more". The theme and experiment screens are probably meant to be reached by route through the fragment host. So I'll add two entries that follow the same pattern. One is titled themeConfigTitle and navigates to "theme". The other is titled experiment_debug_title and navigates to "debug/experiments".

The debug entry must be gated. I'll inject AppInfo alongside the NavigationController and add that entry only when appInfo.isDebugBuild() holds. I'd rather not hide it behind a flag read elsewhere, because the menu is the natural place for the check. For this to work, the routes have to exist. ThemeConfigModule needs to become a NavigationModuleProvider that registers "theme". An ExperimentDebugFragment has to answer "debug/experiments". Both registrations are worth checking.

A Robolectric test should cover three things. A normal build's More tab has no experiment entry. Clicking the theme entry starts FragmentHostActivity with AppThemeConfigFragment. With FLAG_DEBUGGABLE set, the experiment entry appears and opens ExperimentDebugFragment. I'll also update the class doc.